Several identifiers across the housekeeping app are misspelled or misleading. Examples include a refresh map named "refrsh", a serial baud rate variable named "baduate", and similar typos and vague names in preferences, activities and dialogs. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour or stored data.

In the application class the static map behind putRefresh, getRefresh, removeRefresh and clear is called refrshMap. getSerialPort keeps 115200 in a local named baduate. Both are private, so renaming them is purely local. The public methods keep their names, so callers need no changes. The serial port still opens on the HdxUtil printer port at 115200 with flag 0. Related files have the same kind of problem, such as oldC, showAgreementDailog, lopgin_name, fillDate, hitMsgImage and a postTypes list that actually holds nations. I'm fixing those in the same sweep so the cleanup is consistent.

The key constraint is that only names change, never values. In BasePreferences I rename the constant to PARAMETER but leave its string as "PARAMTER", so existing stored preferences are still read. Likewise TAG_SHOP keeps the value "HINT_TAG", because restored fragments are looked up by that tag. Renaming the public saveParamter and getParamter means every caller has to be updated, and I still need to check where those are used. There is no behaviour to test. A clean build, plus a quick check that saved preferences and restored fragments still resolve, is enough.